On the timeline chart, the slider's bitmaps are swapped. The unselected slider shows the highlighted "current" artwork, and the selected slider shows the plain one. The selected state should look highlighted and the idle state plain, so users can see which slider is active.

In TimeLine, the lazy initialisation loads sliderImage from R.drawable.chart_slide_cur and sliderSelectedImage from R.drawable.chart_slide. Both are loaded through ModuleResourceHelper.getModuleResources(context) and cast to BitmapDrawable. From the resource names, chart_slide_cur is probably the highlighted, "current" variant. That means the two assignments are crossed, and the wrong bitmap is drawn for each state.

The smallest fix is to swap the drawable IDs in those two assignments. I could instead swap which field the drawing code reads for the selected state. But that would make the field names contradict what they hold, and the same fields may be used in more places, so I am fixing the loading instead. The null guards stay the same, so each image still loads only once. A check should confirm that sliderSelectedImage comes from chart_slide_cur and sliderImage from chart_slide. It should also confirm visually that the active slider now looks highlighted.